The "rate now" button on the coloring images screen shows its pressed and unpressed images the wrong way round: tapping it shows the unpressed image, then the pressed one stays afterward. The press feedback should look right. Separately, the ad banner isn't cleaned up when the screen is destroyed.

Right now the click listener on `rate` sets `R.drawable.ratenow_unpresed` at once. Then a delayed runnable posted through a new `Handler` sets `R.drawable.ratenow_presed`, increments `rateCount` and commits it under "colrratek". So the button looks pressed only after the tap is over and stays that way. The two drawable names are simply reversed. The fix is to swap them: show `ratenow_presed` immediately and restore `ratenow_unpresed` inside the delayed block. Nothing in the counting or preference logic needs to change. A check should confirm that the button shows the pressed image right after a tap, returns to the unpressed image after the delay, and that `rateCount` still goes up by exactly one per tap.

Separately, `onDestroy` only calls `super.onDestroy()` and leaves the `adView` banner alive, which can probably leak the activity. I'll call `adView.destroy()` before the super call. That assumes `adView` is always initialized by then, which still needs a look. If it can be null on some path, destroying it needs a guard. The delayed runnable can also still fire after the activity is destroyed. It only touches the view and preferences, so I'll leave that as is.